The music player screen still carries local variable names with meaningless suffixes. There is `uri111` in the three places that build a track URI, `totalDurationz`, `currentDurationz` and `progressz` in the progress updater, and `totalDuration2` and `currentPosition2` in the seek handler. They make the code harder to read and suggest that other variables of the same name exist somewhere, which they don't. The locals should have plain, descriptive names, with no change at all to how playback, progress display or seeking behave, so that later work on this file is easier.

The player activity has three branches that build a track URI from `SplashScreen.ringtoneNames[b]` and pass it to `mediaPlayer.setDataSource`. They cover a fresh player, the `trackChanged == 1` case after `mediaPlayer.release()`, and the else path after the early `return`. Each branch names the local `uri111`. The progress runnable reads `getDuration()` and `getCurrentPosition()` into `totalDurationz` and `currentDurationz`. It formats them into `durationText` and `currentTimeText`, then computes `progressz` through `timeFormatter.progressPercent` and pushes it to `progressBar`. `onStopTrackingTouch` turns the seek bar's percent back into milliseconds as `currentPosition2` and seeks there. None of the suffixes mean anything. They look like leftovers from names that once clashed, and they now make a reader wonder whether a `uri` or a `totalDuration` sits in an outer scope.

The goal is purely a rename with no behavioural change. I'll use `uri` for the three URIs, and `totalDuration`, `currentDuration` and `progress` in the runnable. In the seek handler I'll use `totalDuration`, and `seekPosition` in place of `currentPosition2`. "Current position" is misleading there, because the value is where the user dropped the thumb and not where playback is. `seekPosition` says what the value is for: the argument to `seekTo`.

The risk in a rename is shadowing or collision. Each `uri` is declared inside its own branch block, so the three declarations don't conflict with each other. I still need to check that no field named `uri` exists in the class. Shadowing one would compile but would confuse readers. The runnable is an inner class, so a `progress` or `totalDuration` local there could shadow a field of the activity. I'll check the field list for those names too, and for `seekPosition`. If any collide I'll choose a different name rather than hide a field. The types stay the same: `long` in the runnable, widened from the `int` that `getDuration()` returns, and `int` in the seek handler, matching what `seekTo` takes. I'm not touching the conversions.

I'm deliberately leaving other oddities alone, even though the code invites fixing them. The first branch creates `new MediaPlayer()` twice, and so does the else branch. The URI-building block is duplicated three times and could be extracted into a helper. Both are real clean-ups, but they change structure. The double construction also touches resource handling, so it deserves its own careful change instead of riding along with a rename. Keeping this change to identifiers only means a reviewer can confirm it by eye and it cannot alter behaviour.

Nothing else needs to change. These are method-local names, so nothing outside the file can refer to them. Comments mentioning `setMax(100)` and `progressRunnable` still hold, since those names are untouched.

For testing, the behaviour to pin down is the behaviour already there. Selecting a track loads the raw resource named by `ringtoneNames[b]` and shows "Islamic " plus the capitalised name. While playing, the duration and current-time labels update and the bar moves across 0 to 100. Releasing the seek bar at a given percent moves playback to that fraction of the duration and resumes progress updates. A quick manual pass over play, change track and seek, plus a clean compile, is enough to confirm the rename is inert.